Callers of PaymentField across the payment forms attach listeners through Java-style setter calls (setListener, setCcvListener). Now that PaymentField exposes these as Kotlin properties, the forms should assign them idiomatically, so the call sites stay consistent and keep compiling against the field's API.

In this ACH form, asignarListenerFields wires the zip, email and account-number fields to the fragment through setListener(this). The routing field is attached only while linearRoutingNumber is visible and cleared with null when it is hidden, so a hidden field raises no errors. PaymentField's listeners are becoming Kotlin properties, probably listener and ccvListener, and the explicit setter calls have to become property assignments. I keep this as a mechanical rename rather than adding wrapper setters, because idiomatic property access is the point.

The routing toggle needs care. The property has to stay nullable so that assigning null still detaches the listener and the hidden routing field stays silent. The card forms make the same move, including ccvListener on the CCV field, and any other call sites still need a look. A test should confirm that validation callbacks still reach the fragment, and that the routing field reports nothing once it is hidden.